Every form row built on the shared Input composable brings up the ordinary text keyboard, even for fields that only take digits, such as amounts or card numbers. The pay screen needs rows that open a numeric keyboard. It also calls the row with its own argument names: a value, a callback named getValue, a title, a placeholder and a number flag. Existing callers must keep working unchanged and keep the text keyboard.

Input currently takes a modifier, value, title, hint, the withBottomLine and cornerRadius flags, and an onValueChanged callback. It shows the hint in grey while the value is empty and puts a single-line BasicTextField on top. BasicTextField gets no keyboardOptions, so the soft keyboard is always the default text one. Nothing in the signature lets a caller ask for digits. That is the whole reason numeric fields come up with the wrong keyboard.

I'll add an isNumber parameter defaulting to false. It goes after cornerRadius and before onValueChanged, so trailing-lambda calls still compile. BasicTextField gets KeyboardOptions with KeyboardType.Number when the flag is set and Text otherwise, so existing callers keep their current keyboard. I could have exposed KeyboardOptions directly, but a boolean is all the screens need and it matches how the pay screen already passes the flag. For the pay screen's names I'll add a thin overload taking value, getValue, title, placeholder and isNumber, and forwarding to the main Input by name. That keeps one real implementation and avoids renaming parameters under every existing caller. The overload's parameter list differs from the original, so the two should resolve cleanly, but the pay screen's calls probably need a check that they pick the new one.

KeyboardType.Number only changes the keyboard. It does not filter input, so pasted letters can still reach onValueChanged, and the pay screen should validate the value itself. A UI test should check that the default row requests a text keyboard and that isNumber requests a number keyboard. It should also check that the overload shows the placeholder when the value is empty and hands each edit to getValue.